Every player test class carries its own copy of the code that sends a Pigeon message the way Dart does and keeps the app running until it replies. The RTMP live test's copy has drifted from the others. Worse, when no reply arrives in time it quietly returns null, so the real failure shows up later and somewhere else. I want one shared behaviour: a missing reply fails at once and names the channel. This test should keep its longer 20-second limit.

Right now `send` in the RTMP live test encodes the arguments with `AndroidMessageCodec`, stores the decoded reply in a one-slot array and spins `runUntil` until that slot is non-null. `runUntil` idles the main looper for 10 ms, sleeps 10 ms, and repeats until 20 s of real time have passed. If the deadline passes, `send` returns null and the caller gets a confusing failure later. Keying on "non-null" is also weak, because it cannot tell a null reply from no reply. `ProtectedPlaybackTest`, `NativeVideoViewTest`, `PlaybackTest` and `NetworkSourceTest` hold near-copies of the same helpers. Their loops sleep before idling, and they use a 10 s limit.

I'm moving the loop and the send into one package-private helper that takes the timeout as a parameter. It tracks a separate `replied` flag and asserts "no reply on " plus the channel name. The helper also drains the main looper once before it starts waiting. This test keeps its own thin `send` and static `runUntil` wrappers, so the call sites don't change, and it passes 20_000 to the helper. `ShadowLooper` is no longer needed here. `TimeUnit`, `Arrays` and the codec imports may now be unused too, which still needs a look. Each test should still get its decoded reply, and a channel that never answers should fail with its name.